The theme detail screen depends on `com.google.gson.internal.f`, a class inside a JSON library's internal package, for unrelated work. It uses that class to hide views, to launch the theme-loading coroutine and to report the "download" analytics event. The calls are unreadable (`f.I`, `f.R(..., 3)`, `f.j.v`), they tie app behaviour to a library's private internals, and they can break on any library update. The same class is used in the tryout, home, wallpaper and DIY save screens. The screen should use the app's own view helpers, the standard coroutine launch and the app's event reporter, and behave exactly as before.

Today `ThemeDetailActivity` imports `com.google.gson.internal.f` and calls it in three ways. The first is `f.I(view)`, used in `hideDownloadProgress`, in the branch that shows `tvDownload` and then hides `tvAction`, and in the reset that sets the progress to 0 and the text to "0%". The second is `f.R(scope, null, block, 3)`, which starts `LoadThemeTask` in the view model scope when the theme is not missing. The third is `f.j.v("theme_detail_page", "download", eventParams)`, which sends the download click event. None of these belongs in a JSON library's internal package.

The calls need reading from context. `f.I` is a hide-view helper: the DIY save screen pairs it with `f.g0` for visible, and the `hideDownloadProgress` name fits. I'll map it to `ViewUtils.gone`. I need to confirm that `ViewUtils.gone` sets `View.GONE` and not `INVISIBLE`. If it used `INVISIBLE`, the layout of the download area would shift. `f.R(scope, null, block, 3)` has the shape of Kotlin's `launch$default`. In that shape the trailing 3 is a mask meaning "context and start omitted". The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll write it that way so the defaults are visible in the code. `f.j.v(category, action, params)` looks like the event reporter singleton. I'll call `AppEventReporter.report(App.getContext(), ...)` with the same category, action and params map.

I could add a Java-friendly wrapper for launch. The other screens (tryout, home, wallpaper) already need the same replacement, though, and calling `BuildersKt.launch` directly matches what they are converting to. It also avoids inventing another helper. For events, the explicit context argument is consistent with the DIY save screen's new calls.

Edge cases: the download event still uses the `pkg_name` fallback to the empty string when the theme or package name is null, and "source" still comes from the view model. Those lines stay. The launch must only run in the non-missing branch, as before. The `LoadThemeTask` constructor arguments `(viewModel, key, item, null)` stay unchanged. After the edit, the only references to `f` in this file are the ones I replace, so the gson import goes. The `util.ViewUtils` import and the three coroutine imports come in.

For tests, I want checks that `hideDownloadProgress` leaves both `pbDownloadPercent` and `tvDownloadPercent` gone. The reset path should show progress 0, text "0%" and the percent label gone. Opening the screen with a valid key should trigger exactly one `LoadThemeTask` run. A download click should emit one "theme_detail_page"/"download" event with "key" and "source" set. The other screens changing alongside get the same treatment, and I should grep the rest of the project for remaining `com.google.gson.internal.f` uses.